The serialization of GetServiceRequest is hard to read and easy to get wrong, because its fields carry misleading names. The string at id 4 is named timeoutMs, the binder at 5 is named ratio, and the boolean at 12 is named binder. Rename these fields so that each name matches what the field holds and how it is written. The wire layout must not change, so existing parcels still round-trip.

Today the writer in ParcelCreator puts a string at id 4 from serviceRequest.timeoutMs and a binder at id 5 from serviceRequest.ratio. It puts a typed array at id 6 from account, a Bundle at id 7 from enabled, and a parcelable at id 8 from options. It puts a boolean at id 12 from a field called binder. The names clash with the types. A "timeout" is a String, "enabled" is a Bundle, and "binder" is a boolean while the real binder goes by "ratio". That makes mistakes likely, and the existing test even reads read.timeoutMs and compares it against "com.google.android.gms". I rename the fields to callingPackage, binder, scopes, extras, account and flag. The meaning of the boolean at 12 is still unclear to me, so I give it the neutral name flag rather than guess.

I leave every id, every write call and the flags pass-through exactly as they are. The rename touches only field access. The fields have to be renamed in the GetServiceRequest class itself, and the reader side of this creator has to use the same names. Other callers probably need the same update. The name "account" moves from the typed array to the parcelable at 8, so any leftover use of account that expects an array must be caught. The round-trip test should read the values back through the new names: callingPackage, extras.getInt("n"), flag, and scopes compared against request.scopes. This confirms that the values are unchanged at the ids it reads back.